The amount filter's range bar sets its two pins through a method named only `a`, which says nothing about what it does. Anyone reading or changing the filter code has to guess, and the comments even refer to it as "a". The method that positions both range pins from start and end values should have a descriptive name so the filter setup code reads clearly.

In FiltersView, the amount range filter calls `a` on the RangeBar in three places. Two are in the pin-change handling. If `leftPinIndex` drops below 0, `a` gets 0 and the stored `endAmount` capped at 1000. If `rightPinIndex` goes above 1000, `a` gets the stored `startAmount` raised to at least 0, and 1000. The third call is in the initial setup after `tickStart`, `tickEnd` and `setTickInterval`, where it places the pins at the stored start and end, with the end capped at 1000. In every case the arguments are values on the tick scale, not pin indices. So `setRangePinsByValue` describes what the method does, and it sets it apart from anything that works on indices.

The rename is purely mechanical. The arguments, clamping and index resets stay exactly as they are. The method itself in the RangeBar class has to be renamed, and every other caller in the project needs updating too, so I still need to search for other uses of `a`. The comments near the first two calls still say "a", so they should be reworded to match the new name. The behaviour does not change, so existing behaviour is enough to verify it. Dragging a pin past either end should still snap it to 0 or 1000, and opening the filter should still place the pins at the stored amounts.